The room blacklist screen in the room manager bottom sheet uses names that no longer match the rest of the room code. It calls its state layout and load-more module through short, unclear names like y(), u(), v() and D. It reads the party id from an older place on the room manager, and it imports its ban list adapter from a package called `unnamed`. The screen should compile against the current room manager and list helpers, and read like the sibling ban-talk and PaiPai list screens. Its loading, empty, error and paging behaviour must stay the same.

Today `initView` checks whether the parent is a `RoomManagerBottomSheetFragment`. If it is, it takes the room manager from it and reads the party id from `roomManager.partyInfo.partyId`. After the early return, it puts the state layout into loading and wires the adapter. It sets the page size to 30 and hooks load-more to `loadData()`. When the result code is non-zero, or the request fails, it shows the error state only when `currentPage == 1`. When the last row is removed and `adapter.data` is null or empty, it switches to the empty view. The behaviour is sound. The problem is the vocabulary. The room manager now exposes the party through `roomState`, the same way the PaiPai fragments read `roomState.roomId`. The state layout and load-more module are used elsewhere through `showLoading`, `showError`, `showEmpty` and `setOnLoadMoreListener`. The single-letter names here are unclear, and the `unnamed` import will not line up with where the adapter lives.

I'll swap each call for its descriptive counterpart one for one. `y()` becomes the loading call, `v(...)` becomes error with the same message or `resultInfo`, `u()` becomes empty, and `D {}` becomes the load-more listener. The party id will come from `roomState.partyId`, and the adapter import will move to its real package. I could instead add thin aliases so the short names keep working. I'd rather not, because that keeps the unclear names alive and splits the call sites from the ban-talk and PaiPai screens.

`LantaRenBanTalkFragment` has the same loading, load-more and empty calls, so it needs the same treatment in step. Other users of `partyInfo` probably need a look too. A test should pin down a few things. A first-page failure shows the error text. A later-page failure keeps the rows already shown. Removing the final row shows the empty view. Load-more still triggers `loadData()` with the page size of 30.